On the join-class screen, a network failure during the request does nothing, so the user is left with no feedback. Also, when the camera permission has been permanently denied, the app keeps re-asking without end. Users should get a network-error message, and the re-asking should stop once a denial is permanent.

In JoinClassActivity the request's onFailure callback is empty, so a network failure is silently swallowed. I'll show ToastUtils.showShort("网络异常"), the same message other screens' onFailure callbacks are getting. onPermissionsDenied always calls EasyPermissions.requestPermissions again for CAMERA with RC_CAMERA_AND_LOCATION. When the user has chosen "don't ask again", the system answers at once with a denial, which calls onPermissionsDenied again, and the loop never ends.

I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms). An ordinary denial still re-asks with the same rationale, as before. A permanent denial simply stops. I could send the user to app settings instead, but stopping the loop is the minimum fix. ToastUtils is probably already imported here, but I still need to check that. A test should confirm that a permanent denial produces no further request, while a normal denial still re-asks.